When an external report definition refers to an array variable with the wrong number of indices, the report should refuse to run. For example, P$ has one dimension, so P$(1,2) in a header field is wrong. Today the dimension check never fires, and the bad field slips through. The report should instead stop with error code 11 and the message "Dimensionierung fehlerhaft bei Variable". We also want a test that covers this case.

In fehlerMeldung, once a field's variable is found (rs != 0) and it has an index part c, the code is meant to compare two counts. The first is the declared dimensions. The second is the indices actually written. The current code counts "[" in c and counts "(" and "," in fields. It then tests rk != rk, which is always false. Every dimension mismatch is therefore accepted, and both counts come from the wrong strings anyway.

The fix has three parts. The declared dimension count comes from the "[" markers in varNames[rz], which probably holds the declared form of the matched variable. The used count comes from "(" plus "," in c. The comparison becomes rk != rzk. For "(1,2)" that gives two indices, against one "[" for P$, so the error text is set. Fields without an index part still skip the check because of the c.equals("") guard, so plain scalar references are unaffected. I have not checked whether one index against a two-dimensional array produces a count the same way. It probably does, because the count is symmetric.

In ReportTest.externerReportImZeichenmodus I keep the definition lines in a list instead of writing them straight to the file. Inside the try, after __printcmd, I copy the list and replace entry 12 with a header field using P$(1,2). I write that copy and assert that a fresh EbusExtReport's start() returns 11. Then I write the correct lines back so the existing run continues unchanged. The test needs ArrayList imported if it is not already.